The group list fragment still calls the old static view-helper object (`ViewUtils` from `app.ui.utils`) for everything: showing and hiding views, toasts, network checks, the search manager, inflating rows and adding Rx subscriptions to the disposables. The other list fragments now use the shared view extensions in `app.util`. The base fragment class also expects the layout and menu resource ids as overridden getter functions, not as overridden properties. Bring this fragment in line so it builds against the current base class and shared utilities, with the same behaviour on screen.

This fragment reaches for `ViewUtils` everywhere. Visibility changes on the list, the empty label, the progress bar, the toolbar icon, the search input and the FABs all go through it. So do the toasts for group creation, update, delete and no connection. So do `isNetworkAvailable` before loading or creating a group, the search manager in the options menu, row inflation in the adapter, and `addTo` for the 300 ms delayed `searchTerm` updates. It also declares `layoutResId` and `menuResId` as overridden vals. The sibling fragments are moving to `override fun getLayoutResId()` and `getMenuResId()`, which suggests `LegacyViewModelFragment` now declares functions. If so, this class no longer compiles until it follows.

I could keep a thin `ViewUtils` shim, but the other fragments already import `hide`, `show`, `inflate`, `isNetworkAvailable`, `getSearchManager`, `showToast` and `addTo` from `app.util`. One calling style across the fragments is the goal, so I switch straight to the extensions and drop the old import. `showToast(this, ...)` stays a top-level call taking the fragment, including the overload with a string resource in `showMessage(messageRes)`. I still need to confirm that both the `String` and `Int` forms exist in `app.util` with a fragment parameter, because the delete/update observer passes `fragment` explicitly.

The FAB code is the fiddly part. A `FloatingActionButton` has its own member `show()`/`hide()`, and a member always wins over an extension. So `this.hide()` inside the `btnCommonAdd` apply block would call the animated member, not the shared visibility extension that `ViewUtils.hide` corresponded to. I cast to `View` there so the extension is used. For the non-"Schedule" user type branch, I look the button and `fabMenuAdd` up as `View` for the same reason. `FloatingActionMenu` probably has no plain `show()` member, so `this.show()` should resolve to the extension, but I still need to check that. Where `ViewUtils.show/hide` took a bare `findViewById(...)`, the type was inferred from the parameter. As a receiver it has to be explicit, which is why those lookups get `<android.view.View>`.

The search subscriptions become `(Observable...subscribe { }).addTo(disposables)`. `io.reactivex.rxkotlin.addTo` is imported in a sibling file. If it is also visible here, the call could be ambiguous with the one from `app.util`, so I import only the `app.util` one explicitly. The delay, the fact that earlier emissions are not cancelled, and the disposal in onDestroy all stay the same. The network checks become `requireActivity().isNetworkAvailable()` and `fragment.requireActivity().isNetworkAvailable()`. The branches, and the "Please check your internet connection", "New Group Created", "Successfully Updated" and "Successfully Deleted" texts, are untouched.

Beyond this file, the base class and the `app.util` extension file have to agree on the signatures I call. I still need to check that `hide` in `app.util` sets the same visibility (GONE versus INVISIBLE) that `ViewUtils.hide` did. Otherwise the empty state and list layout would shift. Once nothing references the old object, it can probably be deleted, but other callers still need a search first.

A test should pin down the visible result, not the helper calls. With groups, the list is shown and the empty message hidden. With none, the reverse, and `err_no_group` is shown. The progress bar follows `showLoading`. For a user type other than "Schedule", the add button and the FAB menu end up hidden through view visibility, not an animated FAB hide. In the last branch the menu is visible and the add button hidden. Typing in the search input updates `searchTerm` after the delay, and the subscription is disposed with the fragment.